The dependency-wiring factory imports `platform.AndroidContextProvider` under the alias `ContextHolder`. The alias hides which type is really being resolved, so readers and searches for `AndroidContextProvider` miss these usages. Please refer to the provider by its real name throughout this file. Resolution behaviour should not change; this is about readability and consistency with the rest of the codebase.

Today `DefinitionFactory` aliases `platform.AndroidContextProvider` as `ContextHolder`. In definitions 14 and 15 it calls `definitions.resolve(null, null, ContextHolder::class) as ContextHolder` and throws the result away before resolving `Json` and `AuthManager`. The alias is only a local rename, so the runtime class key passed to `resolve` is already `AndroidContextProvider::class`. Dropping the alias and naming the real type changes nothing at runtime. It only makes the dependency greppable and obvious to readers.

Another option is to keep the alias and give it a clearer name, but any alias still breaks searches. The import list already carries several aliases for `ExerciseListNavigator.DialogConfig` types, so I want to avoid adding another layer of indirection. I'll replace both `resolve` calls and fix the import. Then I need to check that nothing else in the file still uses `ContextHolder`, or compilation will fail. I'll also check that no local declaration clashes with the name `AndroidContextProvider`. The discarded resolve stays exactly as it is, since it probably forces the provider to exist before auth setup. A test, if any, would only confirm that kinds 14 and 15 still resolve with an `AndroidContextProvider` registered. No behavioural assertion should be needed.